A MyTarget native ad that has loaded and been bound to a NativeAdView never reports its clicks to the app, so click tracking and click callbacks are silently lost for that network. Clicks on a bound MyTarget ad should reach the provider's click listener like other networks' clicks do.

Today, MyTargetNativeAdProvider.onLoad wraps the SDK ad in a MyTargetNativeAd and passes it on through adLoadSuccess. It then calls setListener(null) on the SDK ad and clears its own nativeAd reference so that a new loadAd can start. The loaded ad still holds the same SDK object, though, and the SDK delivers clicks through that listener. Detaching it means a click on the bound view has nowhere to go, and the provider's OnAdClickListener is never called. The fix is to keep the listener attached and only drop the provider's own reference. Creating a fresh SDK ad per load probably already keeps separate loads apart, and the loaded ad keeps its own reference.

In the same class, parsing an age targeting value like "18-24" with Integer.parseInt would throw. So I'll guard it with Utilities.tryParseInt and leave age unset otherwise. That matches how unrecognised gender values leave gender unset.

For the test, I'll load one MyTarget ad, bind it to a NativeAdView with a MediaLayout, and call performClick. It should assert that the click listener fires exactly once.